DeviceListener still calls the old settings manager API to force a settings refresh and attach the app settings listener once both device and install ids exist. The app is moving to the settings3 registry, so this startup path should use it too and keep the same behavior.

Right now onDidAndIidReady in DeviceListener runs once both deviceId and installId are known. It calls SettingsManager.refresh(true) to force a refresh and then SettingsManager.registerListener(AppSettingsListener.instance, true). The rest of the app is probably moving onto app.settings3.SettingsRegistry. If this listener stays on the old manager, the forced refresh and the listener registration could end up on a different settings store than the one everything else reads from. So I'm switching to SettingsRegistry.refresh(true) and SettingsRegistry.register with the same arguments. I keep the refresh-then-register order the comment describes.

I still need to check that SettingsRegistry.register's boolean means the same as registerListener's second argument, and that AppSettingsListener.instance fits the listener type the registry expects. Other callers of SettingsManager probably need the same migration. A test should fire onDidAndIidReady and check that the registry gets a forced refresh followed by registration of AppSettingsListener.instance.